When adding an address, picking a place on the map doesn't work. After dragging the map, the list of nearby places stays empty, so nothing can be chosen and the address can't be filled in from the map. The nearby parking map and the older booking list have the same problem with their cloud searches. Searches should fill these screens, and a place picked on the map should flow into the address form and be saved.

In SelectAddressForMap, both onRegeocodeSearched and onPoiSearched act only when the result code is 0. The AMap search SDK reports success as AMapException.CODE_AMAP_SUCCESS (1000), so a successful reverse geocode never starts the narrower 1000 m POI search around latLonPoint. Any POI reply that does arrive is treated as a failure and leaves the list untouched. NearbyParking.onCloudSearched and MemberSharedActicity.onCloudSearched make the same comparison against 0, so their markers and rows never appear either. I'll compare against the SDK's named constant rather than a bare 1000, so the meaning is clear where it's read, and update the comments that still say "0". Error codes and empty results should still leave the previous list or markers alone, and the check that drops answers to older POI queries stays as it is. The booking list's adapter probably wants the table row's own fields, so that list should be filled with ReserverItemBean.DatasBean rows built from each item's custom fields.

The new AddressTest case goes through the whole flow. It opens the editor, moves the map centre to 东湖 through getAddress, and waits for two places. It picks the first one and expects the map screen to finish. The place name and detail (东湖高尔夫球场, 东湖路1号) should land in the editor's fields, and after saving, the stored address (probably the one appended after an existing entry) should carry that detail as addressExt.